The logout test in OlderProfileTest checks the started activity's class name with assertTrue on an equals call. When it fails, it reports only that the assertion was false, with no hint of which activity was actually opened. The check should report expected and actual class names, so failures can be diagnosed at once.

At the end of the logout test, after the user is cleared and the nickname reads "点击登录", the test asserts that the next activity started from profile is LoginActivity. It does this by wrapping a string equals in assertTrue. The check itself is correct, but a failure says nothing about what was actually launched. I'd rather compare the two class names directly with assertEquals, expected first, which JUnit reports as expected-versus-actual. There is no need for a custom message. If no activity was started, getNextStartedActivity probably returns null and the call chain throws a NullPointerException either way, so that case behaves the same as before.

That was the only assertTrue in this file, so its static import becomes unused and should go. The other imports stay. The neighbouring test classes are being tidied in the same pass, each in its own way. The test should still pin down that logging out opens LoginActivity, with nothing else in it changing.